On the settings screen, tapping the version row to check for updates can leave the row stuck. If the device has no network, the "please check network" dialog appears, but the spinner keeps turning and the row stays unclickable. The same happens when the server cannot be reached or sends back an empty reply. The user then cannot retry without leaving the screen. Also, if the user leaves the screen while a check is still running, a late reply still tries to pop up a dialog on the finishing activity. Every failed check should free the row, and nothing should appear after the user leaves.

Right now the click listener on the version row calls setUpdateLoading(true) and then checkUpdate(). Only handler case 2 turns loading off again. On the no-network branch checkUpdate goes straight to showMessageDialog with plzchecknet and never calls setUpdateLoading(false), so the row stays locked. On the network path, the background thread forwards only a non-empty reply as what 2. An empty or null string from Ap.postRequest sends nothing, so nothing ever reaches the handler. Exceptions are already reported as what 9, but case 9 only shows backdataerror and does not reset the spinner either.

My fix stays local. In the no-network branch I call setUpdateLoading(false) before the dialog. The empty-reply case gets an else that sends what 9. Case 9 also calls setUpdateLoading(false), so one failure path covers both the exception and the empty reply. I could move the loading reset into a finally block in the thread. I won't, because case 2 already owns the success reset on the UI thread and the thread must not touch views. Then there is the late reply after finish(): the handler still runs and tries to show a dialog. I add an isFinishing() early return to showMessageDialog and showUpdateDialog rather than guarding each handler case, since those two helpers are where every update-check dialog appears. The comments on the click listener, the thread and handleMessage need to reflect this.

The tests should pin down the following. With the active network set to null, the row is clickable again after the plzchecknet dialog. With the server stopped, the backdataerror dialog appears, the row is clickable, and update_image stays GONE. After finish(), waiting until the row is clickable again should leave the count of shown dialogs unchanged.